In JobMapTest and CertificateTest, the row-click helper from TaskTest is brought in as a bare static import, while the same tests already call TaskTest.seen qualified in places. When reading the call sites it isn't obvious that clickRow is a TaskTest helper. The wanted outcome is that every clickRow call names TaskTest explicitly. Test behaviour stays exactly the same.

Right now JobMapTest statically imports clickRow, seen and started from TaskTest and calls clickRow unqualified on the job-map task detail and the finished task detail. CertificateTest does the same for clickRow, yet it already writes TaskTest.seen in full. The mix makes it harder to see where a helper lives, and clickRow is the one most likely to be mistaken for something on AppTest or a local method. I'll drop the clickRow static import from both files and write TaskTest.clickRow at each call site: the two in each JobMapTest method and the two in the CertificateTest method.

I'm deliberately not touching the other static imports (seen, started, slidingTab) in this pass. Qualifying everything would be a larger churn, and clickRow is the one that causes the confusion. Nothing else should need changing, since the method is still reached through the same class. I should still check that no other use of clickRow in these two files relies on the removed import, or they'll stop compiling. No new test is needed. The existing assertions on toasts, started activities and intent extras ("cid", "msg", "showRank") must keep passing unchanged, and that is what confirms the refactor is behaviour-neutral.